The software manager adapter still relies on a time-formatting helper that is being retired, and its bulk-removal loop calls a method whose name is unclear. The list should keep showing each app's time and should remove entries through a plainly named call, so the code stays buildable and readable.

In SoftwareManagerAdapter, each row's description text is filled with ValueFormatter.format(item.time). The bulk loop walks the data, and for a selected entry it drops that entry by index through a method with an unclear, unreadable name. The formatter is moving to a shared FormatUtil in the format package, probably as part of a wider reshuffle of helpers and packages across the app. So the import and the one call site follow it. I keep the same format(item.time) call shape so the displayed text should not change, though I still need to check that FormatUtil.format gives the same output for a time value.

For the removal I switch to removeAt(i), which says what the call does. It probably comes from the base quick adapter and has the same index semantics. I still need to confirm it notifies the adapter the same way.

The loop's index handling around removal is left as it is. A test should pin down two things: that the rendered descTv text matches the old output for a sample time, and that the selected rows disappear after a bulk removal while unselected ones stay.